The HyperDHT desktop screen builds the holder for its network status content with a type whose name and fields have nothing to do with what it carries. Readers cannot tell what is being passed. It should use a type with fitting names, and the screen should look and behave the same.

Right now the screen builds its content holder as an ArrangementAction. It stores the modifier in calc, the colors in viewmodel, the expanded state in data$delegate, the context in context and the copy action handler in onBack. Only the context and status fields are named for what they hold. Since ArrangementAction is probably used elsewhere with other meanings, repurposing its fields here is confusing. I'll use a dedicated NetworkStatusContent type instead, with fields named modifier, colors, expanded, target, detail and status, built with the same DEFAULT_ZERO argument.

The values and the order of the stores stay the same. The comment says that order matters for when the content is wrapped in the composable lambda, so I keep it. Whatever reads these fields inside the lambda has to move to the new names, and that code still needs a look. A test should check that the expanded toggle, the copy action and the status display still work.